In the room fight result screen, the code that sets up the red and blue team lists passes raw integers to Android APIs. It uses 1 for the LinearLayoutManager orientation and 0 and 8 for the empty-state visibility. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Replace the magic numbers with the framework's named constants so the intent is plain from the code itself. Behavior must not change: both lists stay vertical and not reversed, and each empty view still shows only when its team has no members.

Right now initViewData builds a LinearLayoutManager for rvRed and for rvBlue with orientation 1 and reverseLayout false. It sets gpEmptyRed and gpEmptyBlue to 0 when the corresponding team member collection from getRoomFightEndIM() is null or empty, and to 8 otherwise. A comment spells out that 1 means vertical, and another that 0 is VISIBLE and 8 is GONE. The blue branches carry no such comment at all. The behavior is correct. The trouble is that the meaning lives in comments that can drift, and a reader of the blue code has to remember what the red comment said.

I'll substitute RecyclerView.VERTICAL for the orientation argument and View.VISIBLE and View.GONE for the two visibility results. These are compile-time constants with exactly the values being replaced, so nothing changes at runtime. I'd rather do this than add more explanatory comments or introduce local helper constants. The framework already provides the names, and other Android code reads them at a glance. Once the constants are in place, the parts of the comments that decode the numbers become redundant, so I'll trim them. I'll keep what still adds information: that false means not reversed, the rule about when the empty group shows, and the note that the list's own visibility isn't touched here. View has to be imported in this file, and I still need to check whether it already is.

There are no edge cases beyond the existing null-or-empty check, and I'm leaving that logic alone. The same cleanup is going on elsewhere, for example VoiceForbidTalkListActivity's visibility toggles and its scroll-idle check. So this file should match that style rather than invent its own. A test would only need to confirm that both RecyclerViews get a vertical, non-reversed layout manager, and that each empty group is VISIBLE for a null or empty team and GONE for a non-empty one.